The settings screen's view model is registered through hand-built bean definitions and a no-argument constructor, so its dependencies never come from the container. It should be one app-wide instance with its dependencies resolved by Koin, the same way the other modules now register theirs.

Today the module builds a ModuleDefinitions and passes a BeanDefinition to MoreViewModel.addDefinition. That definition uses the root scope qualifier, SettingsViewModel::class with no qualifier, a lambda calling SettingsViewModel() with no arguments, and Kind.Singleton. This routes registration through a helper on an unrelated view model and low-level definition plumbing. It also cannot supply the two dependencies the settings view model now takes. I am replacing it with the plain Koin DSL: definitions.single<SettingsViewModel> { SettingsViewModel(get(), get()) }. I keep the singleton kind and the root visibility the old comment describes, and I alias ModuleDefinitions to Koin's Module so the surrounding shape stays the same.

The import moves to settingsui.SettingsViewModel. Because this is a single, the settings page must obtain it with koinInject rather than koinViewModel. The module also has to be pulled into the view-model modules the app loads. A Koin verify test should check that SettingsViewModel resolves, that both of its constructor dependencies are bound somewhere (probably the preferences module), and that two lookups return the same instance.